The authenticate handler misbehaves on failed logins. When anything throws after the Hibernate session is opened, the session and its transaction are abandoned instead of being rolled back and closed, so failed attempts leak resources. The terminal IP pattern is read from the terminal object that arrives with the request, not from the stored terminal record. The login retry counter is also reset to zero before the later terminal checks have passed. Failed logins should clean up after themselves, the stored IP pattern should be the one used, and the counter should reset only when the whole login succeeds.

Right now `execute` declares `hibernateSession` and `transaction` inside the try block, right after the too-many-attempts check. The catch block cannot see them. When an exception comes from the staff lookup, the terminal checks or anything later, the catch only increments the login retry count and goes on. The session stays open and the transaction stays active. To fix this I will declare both as null before the try, assign them where they are opened now, and add cleanup at the top of the catch. If the session is open, roll back the transaction if it is active, then close the session. I wrap the rollback in its own try and log any failure with `logger.exception`, so a failed rollback neither hides the original error nor skips the close. The null checks cover exceptions thrown before the session exists, for example the too-many-attempts exception.

The IP check calls `authenticate.getTblTerminal().getIpregex()`. That is the terminal object supplied with the request, and its fields are whatever the caller filled in. The stored terminal record should decide which IP pattern applies. I could re-fetch the whole entity with a get by id. A small HQL query that selects only `ipregex` for that terminal is enough and keeps the rest of the flow unchanged. If no row matches, `uniqueResult` returns null, and the existing null-or-blank check treats that as "no restriction". This matches what a missing pattern does today. `Query` probably needs an import, which still needs a look.

`setLoginRetryCount(0)` currently runs at the end of the staff-validation branch, before the terminal association check and before `gazelleContext.setTblTerminal`. If a later check throws, the counter has already been cleared, and then the catch increments it from zero. I will move the reset to just after `setTblTerminal`, once the association check has passed. Then only a login that gets through those checks clears the counter.

Tests should check these cases. An exception thrown after the session opens leaves no open session and no active transaction. A failed rollback still closes the session. The IP pattern comes from the stored terminal even when the request's terminal object carries a different value. A login that fails the terminal association check increases the retry count instead of resetting it. A fully successful login sets the count to zero.